On the 生产动态 (production dynamics) screen, the labels on either side of the current month are swapped. The "previous" label shows next month and the "next" label shows last month. This happens on first load and again after every page swipe. Users reading the labels to move between months are misled, so each label should name the month it actually points to.

When the fragment loads, it sets mCurrentDay from DateEvent.getCurrentMonth(selectData). It then sets mPreDay from getNextMonth and mNextDay from getPreMonth. That is backwards: the previous-side view gets the following month and the next-side view gets the preceding one. The onPageSelected listener repeats the same crossed assignment after updating selectData from mRangeDay. So the error shows at startup and after every swipe. The fix is to give mPreDay the getPreMonth value and mNextDay the getNextMonth value, in both places.

I could instead rename the fields or swap the views in the layout, but that would spread the fix beyond this file. The helper names already match their meaning, so only the assignments change. I still want to confirm that mRangeDay's order matches the labels, meaning that swiping left lands on the month now shown as previous. A test should check both labels on load and after a page change, including at the first and last positions of the range.